KeyPolicy's equals goes through the project's own Texts.areEqual to compare the nullable notAfter field. Other classes across the app are moving off those local helpers to the Kotlin standard runtime utilities. KeyPolicy should follow, so equality is checked one way everywhere and the local helpers can eventually go.

Today KeyPolicy.equals returns true for the same instance. Otherwise the other object must be a KeyPolicy, key must match by plain equals, notAfter must match through Texts.areEqual, and revoked must be the same. A comment explains the split: key can't be null, notAfter can. Texts.areEqual is a project-local null-tolerant comparison. HeaderData, DensityConstraints, MainActivity, SuiteEventReceiver and ComposeHelpers are all switching to kotlin.jvm.internal.Intrinsics.areEqual, so KeyPolicy is one more caller to move.

I'll import Intrinsics and swap only the notAfter call. The key.equals check stays as it is, since the comment says key is non-null. I'll also update the comment so it names Intrinsics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is probably how Texts.areEqual behaves too; that still needs a quick look. A test should cover notAfter being null on both sides, on one side, and equal non-null strings, plus a mismatch in revoked.